The duty-task management list screen and several sibling list fragments drive their pull-to-refresh layout through single-letter calls such as a, k, j, h, i and g, and import the refresh listener and layout types from a package called unnamed rather than from the refresh library they actually use. Nobody can tell from reading them what each call does, and the imports do not line up with the library's real types. The screens should use the refresh library's own types and its named methods, with no change to when lists refresh, load more, or stop their spinners.

In MainDutyTaskManageContentFragment, srlRefreshLayout registers its callback with a(...), using an OnRefreshLoadMoreListener whose onLoadMore receives a RefreshLayout. Both types are imported from the unnamed package. The fragment starts a refresh with k() in three places: in onFragmentFirstVisible, after an event bean arrives with code 1, and after a search returns data. When loadPage's request ends, both the success path and onError check j() and call h(), then check i() and call g(). The other fragments that change alongside this one already import SmartRefreshLayout from com.scwang.smartrefresh.layout, so srlRefreshLayout is probably that library's class. The listener and RefreshLayout imports are the parts that do not match it. The letter names are unclear, and I am inferring their meaning from where they are called.

From the call sites I map them this way: a is setOnRefreshLoadMoreListener, k is autoRefresh, j is isLoading, h is finishLoadMore, i is isRefreshing, and g is finishRefresh. In every file, j pairs with h and i pairs with g, and that agrees with this reading. I will point the two imports at com.scwang.smartrefresh.layout.listener.OnRefreshLoadMoreListener and com.scwang.smartrefresh.layout.api.RefreshLayout, and use the named methods. I could instead keep the unnamed types and add an adapter, but that keeps two parallel APIs in the code and still hides what each call does. Using the library directly is the smaller and clearer change. Before I rely on the mapping I still need to check the library version in the build. The named methods have to exist with these signatures, and the onRefresh and onLoadMore callbacks have to take the library's RefreshLayout.

Behaviour must stay exactly the same. The null guards on srlRefreshLayout stay, because the views can be unbound before a response or event arrives. In this file the check for loading still runs before the check for refreshing. Other files check them in the opposite order, and I leave each file's order as it is. DecisionImplementNoticeFragment, DecisionImplementHistoryFragment, MeetingCollectFragment2 and MeetingPublishFragment2 get the same treatment. Further screens probably use the same pattern, so I should search the whole project for the unnamed imports and remove them everywhere. Otherwise the old types linger and some screens still read badly.

For testing, I want to confirm that each screen refreshes automatically at its trigger point: first visible, onResume, onFragmentResume, the code-1 event, and the return from search. A pull-down should end its spinner whether the request succeeds or fails, and load-more should stop its footer and append the next page. If the fragment is left mid-request, the late response should not crash the screen.